The binding classes' static inflate methods get their concrete binding type by casting the result of inflateInternal. This is out of step with the generic signature that inflateInternal now has. The inflate helpers should produce the typed binding directly through that generic call, so the bindings match and compile cleanly.

Right now each inflate overload in ItemTaxDeductionBinding calls inflateInternal and casts its result to ItemTaxDeductionBinding. Both overloads do this: the one that takes root and attachToRoot, and the one that passes null and false. The other binding classes, such as ItemDecisionBinding, FragmentTaxCalBinding and ActivityMortRetBinding, follow the same pattern. inflateInternal is probably a generic method on ViewDataBinding that returns T, so the explicit cast is redundant. It may also produce an unchecked or inconsistent warning.

Rather than leaving the cast in place or relying on inference, I will call ViewDataBinding.<ItemTaxDeductionBinding>inflateInternal with an explicit type witness. This is unambiguous and does not depend on how the return type is inferred. The arguments stay the same: R.layout.item_tax_deduction, root, attachToRoot and component. Runtime behaviour should not change. The same edit applies across every binding class. A test should check that inflating each layout still yields the correct binding type, and that the project compiles without cast warnings.